The check that decides whether an update is mandatory compares version names as plain text. So "1.10" counts as older than "1.9", and "1" counts as older than "1.0". Users get forced into an update, with no way to cancel, when it should be optional. Version names should be compared numerically, part by part.

Today the forced-update decision in ConfirmListener and UpdateResponseHandler uses minVersion.compareTo on the installed version name. String.compareTo is lexicographic. An installed "1" against a minimum of "1.0" comes out as a positive result, so the dialog loses its cancel button and the download runs in the foreground. The same happens with multi-digit parts such as 1.10 against 1.9.

I'll add a static comparator to UpdateChecker and call it from both sites. It splits each name on dots and pads a missing part with "0", so 1 equals 1.0. Parts that are all digits are compared as numbers. I'm using BigInteger rather than Integer.parseInt, so an overlong part can't overflow or throw. A part that isn't purely digits falls back to string comparison, which keeps odd suffixes from crashing the check.

The test should install version name "1" against a minimum of "1.0". It should then check that the dialog is cancelable and that confirming starts UpdateApkService in the background.